When a shopper adds a suggested product to the smart cart and the server reports a conflict, the app asks whether to replace the cart. If they say yes, the replacement entry loses its suggested PL size, salinity and pickup date, and the server receives zeros for all three. The wish list's replace flow has the same problem. A seed suggestion built from a previous order, for example PL 10 and salinity 15, should arrive in the replaced cart with those same values. Otherwise the shopper silently gets an order with empty specifications.

Today AddToCartTask receives its parameters by index. Deal id is at 0, quantity at 1, PL size at 2, salinity at 3, pickup date at 4, the flag (kept as brandName) at 5, and the product name at 6. It only saves productName, dealId, quantity and brandName. When the response is neither an error nor cartFlag "1", it calls showReplaceCartDialog with those four values. The dialog's positive button runs ReplaceCartTask with (quantity, dealId, brandName), and that task calls bookDeal with deal id and quantity swapped back and the literal "0" for PL, salinity and pickup date. So the size data is dropped twice: once because AddToCartTask never keeps it, and again because ReplaceCartTask hard-codes zeros.

There are two ways to fix this. ReplaceCartTask could look the values up again somewhere, or it could simply pass the values along. I prefer passing them along. AddToCartTask already has the values in arg0[2..4], and the replace call uses the same argument order as addToCart, so carrying them through keeps the two requests the same. I'll store plSize, salinity and pickupDate as fields next to the existing ones and add them to showReplaceCartDialog's parameters. Then I'll extend the execute call to (quantity, dealId, brandName, plSize, salinity, pickupDate), so that ReplaceCartTask reads arg0[3], arg0[4] and arg0[5] into bookDeal's PL, salinity and pickup slots. The existing order, with the flag at index 2, stays as it is so that the current swap logic does not move. I'll also update the comments that describe the index layout, since they now list six values.

Edge cases: the fields default to " ", the same as the others, and they are always set in doInBackground before onPostExecute can use them. Products with no size data probably pass "0" already, which was the old behaviour anyway, though that depends on the callers. WishListActivity has the same pattern. Its AddToCartTask, showReplaceDialog, confirmReplaceCart and ReplaceCartTask need the same three values added, and there they go after itemId at indices 4–6 so that its existing four-argument order stays unchanged.

A test should set up a previous seed order that fixes a suggestion of PL 10 and salinity 15. It should then put a different item in the cart so the add conflicts, tap the smart cart product's add button, and confirm the replace dialog. After that it should check that the cart screen opens and that the single cart row has deal_id 901, pl_size "10" and salinity "15".